Every Robolectric test class in the host test suite repeats the same code: launch MainActivity, wrap it in a DartSide, and tear the activity down in an @After method. These copies can drift apart. Launching and tearing down the activity should be done in one shared place, so each test class only says which intent, if any, it needs.

At present ShareChannelTest builds MainActivity with Robolectric.buildActivity(...).setup() in a field initializer and makes a DartSide from the activity. Its own @After then calls pause().stop().destroy(). ChannelsTest, FontChannelTest, IntentChannelTest, PrinterChannelTest, WXEntryActivityTest, EditorMediaChannelTest and CalretraPluginTest all repeat this with small differences, and IntentChannelTest also passes a launch Intent. I want a JUnit rule, RunningApp, in the host package. It takes an optional Intent and exposes controller, activity and dart. Moving to a rule also means setup happens when the rule runs, not while the test instance is being constructed.

In each test I keep controller, activity and dart as get() delegates to app. That way the test bodies stay unchanged. The field initializers can no longer read the activity, because with eager initialization they would touch it before the rule has run. CalretraPluginTest still reads controller.get() eagerly for engine and content, so that class needs a look. I also need to check how RunningApp orders its lazy setup. The tests should show that DartSide still receives messages and that the activity is destroyed after each test.